Refreshing the similar-attendances list for an attendance does not send the cache headers from its last download, so the server cannot recognise an unchanged list. Refresh should send the stored If-Modified-Since and If-None-Match values, or none when nothing is stored yet.

Right now `refresh` reads the stored summary and passes its `startDate` and `endDate` into `networkDataSource.getAll`. The API, though, sends those two arguments as the If-Modified-Since and If-None-Match headers, so it gets the wrong values. I'm making the disk source return a wrapper model that holds `ifModifiedSince` and `ifNoneMatch`, and the network source return a `RefreshableList` that carries them. Refresh then passes `it.value?.ifModifiedSince` and `it.value?.ifNoneMatch`, in the order the API declares. When no row is stored, `getOptional` gives an empty Optional and both values are null. That is why the API header parameters must become nullable.

The module also builds against RxJava 2, so the imports here move to `io.reactivex`. The impl becomes `internal`, because callers only use the `SimilarAttendanceRepository` interface. A test should pin three things. Stored headers reach the network call in the right positions. A missing row yields null headers and the refresh still completes. The fetched list is then saved under the same id.